Stopping a recording while it is paused leaves it unfinished: the capture never ends, and a later audio export returns the previous recording instead of the one just stopped. Stopping should always close out and export the current recording, paused or not.

When js_isRecording() is true, stopRecord sets running to false and clears recPaused. Pausing probably suspends captureThread, though, so a paused thread never wakes to notice that running is false. It stays parked, never closes its stream, and never publishes the new data. So js_exportAudio hands back whatever the last finished recording was. Clearing the flags is not enough. The suspended thread also has to be resumed inside that same stopRecord branch, after running is false, so that when it wakes it sees the stop and exits normally. Resuming it before clearing running could let it capture more audio. Stopping without a pause should behave as before, though I still need to check that resume() on a thread that is not suspended is harmless.

The test that stops a paused recording should wait until captureThread is no longer alive, because the shutdown is asynchronous. It should then export the WAVE file and check that its type is WAVE. Finally it should decode the file back to 8 kHz, 8-bit, mono, signed big-endian and check that the bytes equal js_getData(), which shows the export holds the recording that was just stopped.